The hand-written deserializers in the model package compare decodeElementIndex results against bare -1 and -2. These magic numbers hide their meaning and break silently if the library's sentinel values change. They should compare against the library's named sentinels, across every serializer, with no change in behaviour.

In PayRegisterSberbankResponseSerializer the decode loop switches on the index from decodeElementIndex. The -1 case sets isDone. The -2 case reads formUrl at index 0 and paymentId at index 1 with decodeStringElement, then ends the loop. Only the comments explain what those numbers mean. The kotlinx.serialization CompositeDecoder interface has READ_DONE and READ_ALL for exactly these cases. I want to use those constants rather than define a local pair: local copies would just be new magic numbers that could drift from the library.

Other serializers in the package do the same thing, in three forms: when branches, if-equality checks, and the CatalogItemInShop loop that resets the index to 0 on READ_ALL. They all need the same swap. Some files import CompositeDecoder and others use the fully qualified name. Behaviour must not change, so a test should feed both a sequential (READ_ALL) decoder and an indexed one through these serializers and check that formUrl and paymentId come out the same either way.